The model serializers and node classes check their arguments through calls like `_00hf.A0F` and `_00hf.A0H`, and nobody can tell what those check. Reading or reviewing a `deserialize` or `serialize` method means guessing. We want these argument checks to say plainly what they verify, with the same behaviour as before, so the code is easier to maintain.

In this serializer, `deserialize` begins by calling `_00hf.A0F(decoder, 0)`, which is probably a not-null check on the decoder where the 0 is the parameter index. `serialize` calls `_00hf.A0H(encoder, shoppingCartPresentationData)` on its two inputs. The names hide that intent. I will route both calls through `ArgumentChecks`, using `checkNotNull(decoder, 0)` and `checkArgs(encoder, shoppingCartPresentationData)`, and drop the `X._00hf` import. I keep the arguments and the call order exactly as they are. This is only a rename and must not change behaviour. I am not inlining `Objects.requireNonNull`, because the index argument and the two-argument form probably carry meaning, such as which parameter the error message names. Keeping a single helper keeps every call site consistent.

The same mechanical swap applies to the sibling serializers and to the many `BaseModel` node constructors. `FbMainTabActivityUriHelper` uses `Preconditions`, which gets parallel `checkArgs`/`checkNotNull` names. I still need to confirm that `ArgumentChecks` is visible from `app.model` without an import and that it delegates to the same logic. A test should show that a null decoder or encoder still throws the same exception as before, and that a non-null round-trip still works.